Two battle bugs need fixing. Using an item from the bag consumes it even when the item ends up with no valid target, so the player loses the item for nothing. Separately, skills chosen automatically aim as if every combatant stands on the same side, which misdirects skills for players on the other side.

In the item branch of command handling, once the item is found usable, the code calls bag.removeItemsByType(item.itemId, 1) before computing targetCode via computeTarget and resolving slots via targetsOf. If targetCode is negative or slots is null, the effect loop never runs but the item is already gone. I'll move the removal inside the `targetCode >= 0 && slots != null` block so it is consumed only when it can actually be applied. The rest of that no-target branch still needs a look, to check what it reports to the player. A test should use an item whose target can't be resolved and check the bag count is unchanged. It should also check that a valid use still takes exactly one.

In the automatic skill path, mapSkillPosition gets a hard-coded (byte) 1 as the side. That is wrong for combatants on the other side. Passing sideOf(player) ties the mapping to the acting player. A test should confirm the chosen target for players on each side.